The report list screen has two problems. When the list is refreshed, the newly fetched reports are added below the ones already shown, so the same reports appear more than once. It should show only the latest result. Also, if the user leaves the screen before the report request finishes, the late response can crash the app because the fragment is no longer attached. A response that arrives after the screen is gone should be ignored quietly. Empty, failed and unparseable responses should still clear the list and show the empty view.

In `ReportContentFragment` the `requestList` success callback builds `examList` from the response and, when it is non-empty, calls `adapter.addAll(examList)` without clearing first. Its own comment says new items are appended. A pull-to-refresh therefore stacks a second copy of every report under the first. The empty branch, the parse-exception branch and the failure callback all already call `adapter.clear()`, so only the non-empty path is wrong. I'll call `adapter.clear()` right before `addAll`, next to the existing add, and reword the comment to say new items replace the old ones. Whether these adapter mutations should run on the UI thread rather than the callback thread probably deserves a separate look.

The crash comes from `getActivity().runOnUiThread(...)`. Both callbacks can fire after the fragment is detached, and then `getActivity()` returns null. I'd rather not wrap each `runOnUiThread` call in its own null check. Instead, at the top of each callback I read `getActivity()` once into a final local `activity`, return early if it is null, and use that reference in every branch. That includes the catch block, so a late response can't be used to touch a detached fragment. The `showToast(getContext(), ...)` call keeps using `getContext()`, which should be non-null once the activity check passes.

Tests should check three things. Two successive non-empty responses leave the adapter holding only the second set. Empty and failed responses still clear the list and show the empty view. Both callbacks return without throwing when the fragment has no activity.